The data-source methods carry an unexplained "2" suffix (getCommon2, getStaffOrderList2, uploadFile2 and others). The names no longer match the service calls they wrap, which makes call sites confusing. Drop the suffix so the source methods match the service names, keeping behaviour unchanged.

CommonSourceImpl and EmployeeSourceImpl wrap service calls, but their methods carry a "2" suffix: getCommon2 forwards to getCommonService().getCommon(), and getStaffOrderList2 forwards to getEmployeeService().getStaffOrderList(). Why the suffix exists is unclear. It adds nothing, and readers have to map each wrapper to its service call by hand. I'm renaming each wrapper to its service name. Bodies and signatures stay as they are, so this is only a rename. In EmployeeMainVM, onStateChanged now calls getStaffOrderList(1, "", 100) and loadCommonConfig calls getCommon(). The scheduler and lifecycle chains, and the cache keys the config is written under, are untouched.

Every caller has to follow. That means MainViewModel, SplashActivity, and SignatureActivity, including the confirmOrder/confirmDeliveryOrder branches and the doc comment that names them. I also need to check whether the CommonSource and EmployeeSource interfaces declare the suffixed names. The compiler catches any caller I miss. Behaviour should not change, so the existing tests on these view models ought to pass as they are.